The appoint-coupon tests cover only the list and its on/off-sale toggle. Nothing checks the new-coupon form. We want a test showing that a coupon whose discount price is less than 2 yuan below the market price is refused: the user sees a toast, no coupon is created, and the form stays open.

The PrizeTesting helper can already find visible views by their text (`withText`, `shows`, `collect`), and tests click them. It has no way to fill in a form field. The coupon form's inputs are probably identified by hints such as "请输入商品标题" rather than by text, so I add a `type(root, hint, text)` helper. It walks the visible view tree the same way `collect` does, finds the first EditText whose hint matches exactly, requests focus on it and sets the text. If no field has that hint, it throws an AssertionError naming the hint, so the test fails clearly instead of typing nowhere. Invisible subtrees are skipped, matching the existing search. A null hint is guarded so that fields without a hint do not throw.

The new test in AppointCouponsTest types a title, a market price of 20 and a discount price of 19, then presses 立即发布. It asserts three things: the toast reads "优惠超过2元顾客才会感兴趣哦。", the server still has exactly one appoint coupon, and the form is not finishing. It uses a tall screen qualifier, probably so that the publish button is laid out on screen.